The reward-video callback used by the avatar-unlock dialog is still wired to the old ad and analytics layer: it extends the legacy gift/task listener and reads its exposure flag from a separate unlock-experiment holder. The rest of the app is moving to the shared ad manager and issue-reporting bridge. The callback should work with the current ad listener and analytics bridge. Reward and close should still grant the unlock. Exposure should still be logged once and a show event logged on every display, so experiment data stays continuous.

Right now RewardVideoCallback extends TaskGiftViewModel and overrides onRewarded, onClosed and onShown, each taking an AdConfig. Reward and close both set rewardState.element to true, so the resume observer in the unlock dialog grants the avatar even when the video was closed early. onShown checks VideoUnlockExperiment.exposureLogged and ExperimentAnalytics.enabled. The first time, it sets the flag and calls ExperimentAnalytics.getString for "issue-84rt02f3m" with "testgroup" and default "TestGroup1". After that it always logs "videounlock_rewardvideo_show". The dialog is being switched to call AdManager.showRewardedVideo, and that expects the newer listener type, so the callback has to move with it.

I'll make it extend PlacementListener and override onAdRewarded, onAdClosed and onAdShown, each taking AdMeta. The body of each stays the same in meaning: reward and close still set the shared flag. I don't want to narrow close-without-reward here, because the dialog's contract says TRUE comes after reward or close, and changing that is a separate decision. The exposure flag moves to AdManager.videoUnlockExposureLogged. Analytics goes through IssueBridge.INSTANCE.getStringFromIssue and logValue, with only the getStringFromIssue call gated on IssueBridge.enabled. Issue id, key, default and event name stay exactly the same so dashboards keep matching. I could keep the old experiment holder for just the flag, but that would leave a dependency the dialog no longer has, so the flag goes to the ad manager.

I still need to check that PlacementListener's method names and signatures really match these overrides, because a silent non-override would drop the reward. A test should pin three things. Rewarded and closed each set rewardState to true. A first show with the bridge enabled sets the flag once and fetches the group. Every show logs the event, even when the bridge is disabled.